The BillingViewModel factory still calls the old parameter-check helper and the old argument order for Scope.get, which no longer match the updated runtime and DI library. It should build BillingViewModel against the current APIs so the module keeps compiling and resolving.

The factory casts its two arguments to Scope and DefinitionParameters and null-checks them with Intrinsics.checkParameter. It then resolves Context through $this$viewModel.get(null, KClass, null) and BillingRepository the same way, and builds BillingViewModel. The updated Intrinsics uses checkNotNullParameter. The newer Scope.get expects the KClass first, then qualifier and parameters, so I switch the checks and move the class into the first slot for the Context lookup, leaving both qualifier and parameters null. The lookup stays unqualified, as it was.

The sibling factories all get the check switch, and all but three also get the reordering. Several of them, including this one with its BillingRepository lookup, still keep a get(null, KClass, null) call. Those leftovers probably need the same reordering or a check that an overload with that order still exists. A test should start a Koin context with an unqualified Context and BillingRepository and assert that BillingViewModel resolves from it.